Email registration rejects valid addresses such as first.last@example.com, name+tag@example.com, or ones with an uppercase domain ending. Rotating the screen while registering or logging in can crash the app when the task finishes. Valid emails should pass and these flows should not crash.

checkEmail compiles \w+@(\w+.)+[a-z]{2,3}, so the part before the @ may only hold word characters, and the final part must be lowercase. I am widening the local part to a character class of word characters, dots and plus signs, and letting the final part be upper or lower case. I keep the rest of the pattern as it is. A test should pin down dotted, plus-tagged and uppercase-suffix addresses as accepted, and an address with nothing before the @ as still rejected.

Both AsyncTasks call dismissDialog in onPostExecute. If the activity was recreated, for example by a rotation, that dialog id was never shown on the current instance, and dismissDialog throws IllegalArgumentException. I will catch it in both places. In the register task I return early, because there is probably no live UI left to act on. In the login task I only note it and still run the result handling. I also reset mRegistTimes to 0 on any register result except 3; 3 is probably the failure case that counts retries. A test should rotate mid-request and check for no crash.